The payment Notice JSON adapter cannot compile. It imports the Moshi classes and Options from packages that do not exist, such as moshi and options, so it cannot be built. It needs to point at the real Moshi library so that PaymentRequestGetRes.Notice can be read and written again.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Options from an options package. Moshi's real classes live under com.squareup.moshi, and Options is a nested class, JsonReader.Options. None of these imports can resolve. The same broken pattern runs through other adapters in the util, store and fido dto packages, with json.Options or json.* standing in for Moshi. The fix is to point every Moshi import at com.squareup.moshi and to import Options as com.squareup.moshi.JsonReader.Options. I could instead write JsonReader.Options in the code, but that would touch the class body when only the imports are wrong.

I am leaving the errors.NullValueException, kotlin.collections.EmptySet and intrinsics.Intrinsics imports alone. They probably need their own look later. A good test is a round trip of a Notice through the adapter, both with the two optional names present and with them absent, because Caution shares the same optional-field behaviour.